The vote view model stores the user's sign-in state under the name "showResult", with `isShowResult`/`setShowResult`. That name suggests showing vote results, which misleads anyone reading the sign-in bar or the sign-request handling. The flag should be named for what it actually means: whether the user has signed in.

In VoteViewModel, the `showResult` LiveData holds a Boolean. `isShowResult` treats null as false. Every caller I know of is about sign-in. SignAnswerBar, in status 2 (sign-in), picks between the signed text and the sign-in button based on it. VoteController's sign-request callback sets it to true on SUCCESS and on VOTE_REPEAT. It sets it to false on a null result, on an unrecognised status, and when a new vote starts. Nothing reads it as "display vote results", and the doc comment already separates it from `resultVisible`, so keeping the name invites confusion between the two.

I'm doing a pure rename to `signedIn`, `isSignedIn` and `setSignedIn`, with no change in behaviour. The field keeps its doc comment about being independent of `resultVisible`. In VoteController, I update the comments that talk about "hiding the result" so they talk about the signed-in flag. The null-as-false handling stays as it is. Because this is only a rename, existing sign-in tests should still pass as they are. A test would check that after SUCCESS or VOTE_REPEAT `isSignedIn` is true, and that after a null result, an unknown status, or a vote start it is false.